The shared list presenter keeps a set of alias methods that only forward to its real methods. Examples are deleteNewsItem, setNewsItemId, reportAbuse, setPostingAs, ignoreReport and editComment. The details screens call these aliases, which gives the same operations two names and makes the presenter harder to follow. The aliases should go away, and the poll, news and post detail screens should call the presenter's real methods directly, with no change in behaviour.

BaseListPresenter has a block of forwarding methods "the details screens drive the presenter by". Each one just calls another method. subscribe calls onAttach, setNewsItemId calls setCurrentId, deleteNewsItem calls deleteCurrent, reportAbuse calls setAbuseCallback, setPostingAs calls setFilter, editComment calls startReply, ignoreReport calls removeComment, and there are a few more. PollDescriptionActivity uses several of them: on delete confirm, ignore report, edit, setting the feed item id, the report-abuse menu case 10, and user selection. I want to delete the whole alias block and point every caller at the underlying method. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I'm removing them.

Since each alias is a pure one-line delegation, swapping a call for its target can't change behaviour. The ordering comment near setCurrentId and resolveIsOwner stays valid. getPostingAs is not a forwarder over another method, since it returns filter, so it stays. Removing the aliases breaks compilation for any remaining caller, so NewsDetailsFragment and PostDetailsFragment need the same rewrites. I also still need to search the project for reportCommentAbuse, postComment, load, clear and the other alias names, to make sure no caller is left behind. The compiler will catch any I miss. Existing presenter and screen tests should pass unchanged. A worthwhile test is that delete-confirm and ignore-report on the poll screen still reach deleteCurrent and removeComment.